The channel code routes undelivered-element handling and coroutine exception reporting through a generic project helper class, `util.Utils`, rather than the coroutines library's own internal routines. The conflated channel should invoke the undelivered-element callback through the library's standard path. Then exception aggregation matches the library's behaviour, and these channels stop depending on an unrelated utility class.

Right now `ConflatedChannel` calls `Utils.undeliveredElementException(callback, previous, null)` in two cases: when a new element replaces a non-empty value, and when the stored value is cleared back to `Shared.EMPTY`. Either way, a previous element that was never delivered goes to `onUndeliveredElement`, and any failure is captured in `exception`. The helper lives in a catch-all `util.Utils` class. That class also holds unrelated things such as UI progress indicators and equality checks. So channel semantics rest on a general-purpose class instead of `kotlinx.coroutines.internal`.

I'll switch both call sites to `OnUndeliveredElementKt.callUndeliveredElementCatchingException`. It takes the same three arguments, so call shape and null-seed handling stay the same. The import changes with it. `TypedChannel` and `ChannelWrapper` need the same move, and `areEqual` goes to `Intrinsics` elsewhere. I'm not deleting `Utils`, because other callers such as `progressIndicator` still use it. A test should check that replacing or clearing a non-empty value invokes the callback exactly once, and that a throwing callback's exception is still surfaced.